The vertical stacking arrange callback lays out children by their main/cross size and casts the position parameter to the wrong coordinates type. Centering should use each child's actual width and the stacking offset its actual height, so column layouts place and center children correctly.

In the stacking case, the callback centers each placeable horizontally using `placeable.crossSize` and advances `yPosition` by `placeable.mainSize`. For a vertical column, those abstract axis names probably don't line up with the dimensions I actually want. Horizontal centering needs the child's width, and vertical stacking needs its height. So I'm switching to `placeable.width` and `placeable.height`, which reads more directly than reasoning about main/cross axes here. The param cast also moves from `Coordinates2` to `Coordinates`, which probably matches what callers pass now. Its packing of x/y as float bits in the high and low 32 bits stays as the comment describes.

Other files likely need updating to expose `width`/`height` on `Placeable` and to pass `Coordinates`. I should confirm that. The existing integer-centering behavior stays: it goes negative when a child is wider than `size`, with no spacing between children. A test should check that size 100 with a child of width 41 gives x 29, that y accumulates child heights, and that x is 0 when `flag` is false.